The mine-module job tests each carry their own copy of the same view-lookup helpers. The withdraw test's "needs an account, amount and pay password" check also shares user 13800000001 with another test that sets a pay password for that user. Its result then depends on which test runs first. I want the helpers shared across these tests and the withdraw check isolated.

Right now WithdrawJobTest, and the bill, fans, VIP, settings, share, address and mine-tab tests as well, each define a private byId that resolves an id name through getIdentifier. Several of them also define a text helper that reads a TextView. These copies are identical apart from AddressJobTest's local variable and the parameter name in VipJobTest's text. I'm moving them into MineJobs as package-level statics. Each test then imports them statically, so the call sites stay as they are. I'm keeping the null-returning behaviour of byId and the unchecked cast in text exactly as they are now.

In applyingNeedsAnAccountAnAmountAndAPayPassword the test signs in 13800000001. Another test gives that phone a pay password, so the "no pay password" path only holds if the tests run in a lucky order. I'll give this test its own user through MineJobs.ownUser, with phone 13900000111, and bind the account to that user's uid. That way the test checks the missing-password prompt no matter what ran before it. I'm not resetting the store for this. A comment on the new line will say why the test has its own user.